On the user info settings screen, tapping the weight, height or birth-year row does nothing: the value picker never opens, so these details cannot be changed there. Each row should open its picker when tapped, and opening one should close any other open picker. Users need this to keep their body details and birth year current, since the app relies on them.

The activity's click handler already has a switch with cases such as R.id.view_setting_height. Each case collapses the other rows' menus before acting on the tapped row. Each of mWeightView, mHeightView and mBirthYearView gets its value, its entries and an OnSettingChangedListener, but none of them registers the activity as its click listener. So a tap on a row never reaches that switch. The fix is to call setOnSettingClickListener(this) on all three rows and let the existing switch do the work. I'm not adding separate per-row listeners, because that switch is already the single place that coordinates the rows.

Once clicks arrive, the height case shows a second problem. It closes the weight menu with setShowMenu(false) but closes the birth-year menu with showMenuItems(false). The other branches use showMenuItems. setShowMenu probably only changes the flag and leaves the wheel visible, so I'll use showMenuItems(false) for weight as well. A test should tap a row through its setting_run_tip view and check that the wheel appears. It should turn the wheel and check that the row's value text, such as "kg", "cm" or "年", changes. It should then tap a different row, especially height while weight is open, and check that the earlier menu reports isMenuShown() as false.